Two test classes each define their own helper for simulating a horizontal swipe, and the two copies have drifted apart. The word-list version moves straight to the end point, uses different timings, and never waits for the UI to settle. Tests should share one reliable swipe gesture.

FlashCardsTest has a package-private static swipe(Activity, fromX, toX). It dispatches ACTION_DOWN, then an ACTION_MOVE to the midpoint after 20 ms, then ACTION_UP at toX after 40 ms, and then calls idle(). WordListTest has a private swipe that takes a WordDetailsActivity. It moves all the way to toX at 50 ms, lifts at 100 ms, and does not idle. As a result, a gesture in the word-list tests can behave differently, and any work it posts is left unprocessed until something else runs the looper.

Both classes already extend AppTest, which owns idle() and the other shared helpers, so the base class is the natural home. I'll move the FlashCardsTest version there as a protected static method, keeping its Activity parameter so WordDetailsActivity still fits. Then I'll delete both local copies and their now-unused SystemClock, MotionEvent and, in FlashCardsTest, Activity imports. AppTest needs the SystemClock and MotionEvent imports, and it probably already imports Activity. The word-list swipe tests will now get the midpoint move and the idle, so they need rerunning to confirm they still navigate as expected.